The settings screen's activity is full of redundant noise. It boxes ints by hand before passing them to setTag. It casts tags through Integer before unboxing them, and in one place it casts the same array twice. It casts findViewById results to View, which is what that call already returns. The dp/px helpers store a value in a temporary only to return it. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings. The wanted outcome is the same behaviour with these redundancies gone, consistent with the same cleanup in the other activities.

The settings activity builds its table rows by inflating layout templates and tagging views with the row index k. It writes each tag as setTag((Integer) k). Later, selectTableRow and changeSegment read the tag back with (int)(Integer) getTag(). The switch handler reads its int array with (int[]) (int[]) switchLayout.getTag(). For the segment row, the findViewById result is cast to View before it is assigned to a View variable. Everything here compiles and runs correctly. The casts are simply redundant, and the IDE flags each one.

Each removal rests on how Java already behaves. setTag takes an Object, so an int argument is autoboxed to Integer on its own, and the explicit (Integer) adds nothing. On the read side, casting an Object straight to int is allowed from Java 7 on. The compiler treats it as a cast to Integer followed by unboxing. So (int) sender.getTag() compiles to the same checked cast and unboxing as before, and it fails the same way on a null or non-Integer tag. A doubled (int[]) cast is just one cast written twice. findViewById already returns View, so casting to View does nothing. In dpToPx and pxToDp, returning Math.round(...) directly is the same as going through the local px or dp variable. Math.round of a float gives an int, which matches the return type.

I am keeping the narrowing casts that do real work, such as (TableRow), (RelativeLayout), (Button), (TextView) and (LinearLayout). They still matter wherever the target variable is a subtype of View or the inflate result needs narrowing. I could switch to the generic findViewById signature of newer SDKs, but that depends on the compile SDK level, which I still need to check. It is also a bigger change than this cleanup aims for, so the subtype casts stay as they are.

On edge cases, the one thing to make sure of is that every tag read as int was stored as an Integer. In the shown builders, rowLayoutView and segmentLayout are tagged with k. The switch layout's tag is read as an int array, and whatever sets it is unchanged, so its read stays an array cast. The same kind of cleanup is going through calendarActivity, MainActivity and MoonInfoActivity. There, the Map returned by lambdaBetaAlphaSigma is now typed Map<String, Double>, which removes the Double casts. Any other callers of that method or users of these tags outside this file probably need a look as well.

This is a behaviour-preserving refactor, so tests should pin down unchanged behaviour rather than anything new. Tapping a settings row should still send selectTableRow the right index. Toggling a segment should still log and handle the correct tag. Toggling the switch should still flip param[1] between 0 and 1. dpToPx and pxToDp should return the same rounded values for a given density. A plain instrumented or Robolectric check of dpToPx at a known density is enough to confirm the arithmetic did not shift.